The draft list dialog in the compose screen no longer fits the shared account and menu APIs it depends on. It still keeps separate Twitter and Mastodon account lookups and uses the old tweet-oriented filter names and the old menu and drawable call forms. I want it to resolve draft owners through the single cross-service account lookup that the draft adapter now expects, and to use the service-neutral post-history filter names. The dialog should keep behaving the same for users: account icons appear, the filter works, and multi-select delete works.

Today the presenter keeps two lateinit maps, one of Twitter `User` and one of Mastodon `Account`. Both are filled from `AccountLoader(logger).loadAsync()` as its `first` and `second`. Both maps go into `DraftAdapter`, which checks Twitter first, then Mastodon, to pick an avatar per draft. The filter enum values are `DraftAndTweetHistory`, `DraftOnly` and `TweetHistoryOnly`. The filter dialog calls `addMenu(titleRes, icon)`, the filter drawable passes `false` as the last argument of `TPImageUtil.createDrawable`, and the title is set with `text = getTitleByFilter()`, which returns a string resource id.

The shared pieces have moved on. `DraftAdapter` now takes one `HashMap<String, UserWrap>` in place of the two typed maps and reads `avatarUrl` under `userId.toString()`. `AccountLoader` is built with a second argument and `loadAsync` takes the list of service types to load. So the presenter must ask for Twitter and Mastodon together and keep the returned `userWrapMap`. Other callers follow the same shape: the tweet draft presenter asks only for Twitter and reads `.accounts`. I pass `null` as the second constructor argument as the other callers do. What that argument controls still needs a look.

I keep one field for the map rather than rebuilding two typed maps from the result. The adapter no longer accepts them, and splitting by service would only bring back the branching the adapter dropped. The field stays lateinit and is set only inside the coroutine in `showDraftsMenu`. The existing comment still holds: `showMultiChoiceAndDeleteMenu` reads it and must not run before accounts load, or it throws. I leave that ordering alone.

A few behaviours shift and are worth checking. Before, an id in both maps showed the Twitter icon. With one string-keyed map, what happens on a collision depends on how the loader fills it, which I should confirm. The Twitter path used `ProfileImage.getUrlByQualitySetting`. Whether `avatarUrl` honours the quality setting needs a look. The old Mastodon path called `prepareIcon` even with a null avatar. Now a null URL falls through to the default icon, as a draft with no owner does.

The other edits are mechanical. The enum values become `DraftAndPostHistory` and `PostHistoryOnly` in `getTitleByFilter`, `createItemsFromDrafts` and `chooseFilterDialog`. The string resources `drafts_and_tweet_history` and `tweet_history_only` stay as they are. `addMenu` now takes a `MenuIcon` wrapper first and the title second, so each filter entry wraps the check-or-list icon choice. The last `createDrawable` argument becomes `null`. I switch the title to `setText(getTitleByFilter())` so it clearly uses the resource-id overload. The old Twitter and Mastodon entity imports and `e_2` go away.

A test should pin down three things. First, each filter value maps to the right title and keeps the right drafts: both kinds, only non-autosave drafts, or only autosave drafts. Items must stay newest first, with their original indexes kept for deletion. Second, the adapter should get a map with both Twitter and Mastodon accounts and show their avatars, while an unknown id or a missing URL falls back to the default icon. Third, the multi-select delete menu should build its adapter from the same map once the first dialog has loaded it.